The provisioning wizard fragment has fallen out of step with the code around it. Its base fragment class, the listener and view interfaces it implements, the host activity's listener, and the device-adding presenter have all been renamed or reshaped, so this fragment no longer builds. Bring it back in line with those contracts and keep every page flow, title update, back-stack rule and retry behaviour the same. Also add two things: a back press while the device find page shows its web help should bring that page's own content back, and the fragment should offer a simple "show progress" hook.

Right now the fragment extends BaseContainerFragment. It pops pages with popFragment and checks its host in attachListener. It talks to the host through names like removeItem, showConfirmDialog, onStateChanged and setCredentials, and it calls presenter methods such as removeDevice, sendDeviceCommand, requestPairing, getDeviceInfo, getDeviceDetails and updateDevice. The overrides use the old interface names: showAddingDevice, saveDevice, showCameraConfig, showRdaDevice, showWifiConfig, connectDevice, fetchInfo and so on. Since ManualProvisioningListener, DeviceAddingView, DeviceConfigurationListener, the host listener and DeviceAddingPresenter now use different names, none of these overrides match anymore, and the fragment fails to compile.

I want to rename in place rather than add adapter methods or keep the old names next to the new ones. Every body stays the same: it forwards to the same page, listener call or presenter call, only under the new name. A compatibility layer would leave two names for each action, and it would hide which interface method each override really satisfies. The base class moves to BaseFragment2, so popFragment becomes popChildFragment and attachListener becomes onContextAttached. The type check that throws when the context is not a SetupPresenter has to stay exactly as it is.

Some of the new names read strangely next to what the bodies do. showConfirmDialog now forwards to the listener's three-argument setCredentials. Our own setCredentials override forwards to the listener's saveCredentials, and setAreaId goes to requestDeviceRemoval. I am not going to second-guess those pairings here. I will just make sure each call lands on the host or presenter method that matches its argument list, because a swapped setCredentials/saveCredentials pair is an easy way to wire things to the wrong place. There are now two overloads named addDevice, one with nine parameters and one with six. Their signatures differ, so they can coexist, but I need to confirm each one overrides the right interface method. A few comments and the log line still mention initFirstPage and showCameraSetup. They are cosmetic, but I should probably bring them in line too.

The two additions are small. The host needs a way to hand a back press to the device find page while its web help is showing. I will add a method that calls showContent on the current fragment only when that fragment is a DeviceFindFragment, and does nothing otherwise, the same pattern retry already uses for refresh. The progress hook calls setProgressVisible(true), which in turn forwards to the listener, so there is only one path for progress visibility.

The behaviour that must not move stays put. The title check still runs only when the retry count equals 7. The title check runs after the pop in the back handler, so it sees the new top page. The UID page is popped before device find only on the manual path. BusType.valueOf still gets the upper-cased type string. The null-presenter guard in sendCommand remains. Outside this file, the host activity must now provide setTitleFor, setProgressVisible, saveCredentials and the three-argument setCredentials. The presenter also needs requestDeviceRemoval, requestDeviceCommand and setDeviceState, and I should confirm those exist with these signatures.

Tests should pin down a few things. Back from the configuration page sets the device find title and pops a child fragment. The back-handling method does nothing unless a DeviceFindFragment is on top. The progress hook ends in the listener's setProgressVisible with true. Attaching to a context that is not a SetupPresenter still throws. Finally, the nine-argument addDevice pops the UID page only when auto provisioning is off.